The custom item give command builds broken NBT in two cases. If an item has a custom name and only a second lore line, no comma separates the name from the lore. If the display tag is followed only by attributes and no enchantments, no comma separates those either. Both cases should produce a valid command.

The NBT string is built in pieces, and each separator is guarded by a condition about what comes next. The comma after the name is added only when customName is non-empty and lore[0] is non-empty. When the first lore line is blank but lore[1] has text, the lore block still follows and the comma is missing. I'll widen the guard so the comma goes in when either lore line is filled. I still need to check how the lore block itself decides to emit, so both conditions stay consistent.

After the closing brace of the display tag, the comma likewise depends only on getEnchantments(). Attributes from UtilAttributes.getAttributesItem("item") also follow, so the condition should also cover a non-empty attribute string. Tests should cover a name with only the second lore line, and attributes with no enchantments, and check the exact command text for each.